The click-binding code for the no-live-anchor screen wraps every call to setOnClickListener in an explicit cast to View. This happens when the listeners are attached in the binding step and again when they are cleared in unbind. The cast adds noise and draws a redundant-cast warning, and it hides the fact that these references already hold views. The same pattern appears in the live playback binder. The binder should read plainly, and its behaviour should stay exactly the same: the same three views get the same debounced listeners, and unbind clears each one.

In NoLiveAnchorViewBinder, three view references get click listeners: rbAttentionView, rbUserInfoView and rbCloseView. Each comes from finder.findRequiredView. On binding, each gets a DebouncingOnClickListener that forwards to target.onViewClicked. On unbind, each has its listener set to null, and then the reference is dropped. At all six call sites the reference is cast with ((View) x) before setOnClickListener is called. Those references are stored and then used as View with no other conversion, so they are probably already declared as View. I still need to check the field declarations and the return type of findRequiredView. If both are View, the cast does nothing at runtime and only adds clutter and a redundant-cast warning.

The fix is to call setOnClickListener directly on the references at all six sites. I could also retype the fields or add a local helper for attaching listeners. That would be a larger, structural change to generated-style binding code for no gain. Dropping the cast keeps the shape of the binder the same, so it still lines up with its sibling binders. The order of operations in unbind does not change: each listener is still cleared before its reference is nulled, so the view stops calling into the activity. The castView call for rb_attention still casts to RoundButton for the target field, and that cast must stay.

LivePlaybackViewBinder has the same cast around imgLiveGiftView in both bind and unbind, so I remove it there too to keep the binders consistent. A test should check three things. Clicking each of the three views still reaches onViewClicked with that view. After unbind, none of the views still has its listener. Compilation also confirms the references have a type that provides setOnClickListener.